The order-history UI models no longer fit the types around them now that the rewards work has landed. OrderItem is built from a history Item by casting its child items to a list type they probably are not. It reads the pricing cart's children and product in a way that no longer matches those classes. Neither OrderItem nor OrderOptionData satisfies the size-ordering contract that order lines now share with cart products. Past orders and repriced carts should build and sort as order lines again, with no change in what they show.

Today fromItem takes item.getChildItems() and casts it to ModelList<Item> before walking the options. The getter probably returns a RealmList, so the cast is at best unneeded and at worst fails at runtime. I'll type the local as RealmList<Item> and drop the cast; the loop body stays the same. In fromPricingCartItem the loop walks pricingChildItems as Quantified while calling getProductNumber and getFormCode. Typing it as PricingChildItem matches what the list holds and what the body calls. The product number, form code and size code are read straight from fields on item.product. I'll switch these to the getters, which probably means the fields are no longer reachable directly.

The bigger need is the size-ordering contract, which the comment ties to Sizeable and Customization2. An order line has no rank or display label of its own. Rather than invent one or look it up, I'll follow what CartProduct already does. sizeRank returns 0, and both sizeCode and sizeLabel return the stored size code, which is the same value getSizeCode gives. OrderOptionData needs the same three members, plus quantity() returning the same field as getQuantity(). Since every line ranks 0, lines tie on rank, and their order then depends on whatever the comparator does next. That needs a look. A null size code passes through as a null label.

Alongside this, Meta gains the Model and Endpoint annotations for HistoryResponse. Tests should check that fromItem maps each child into an option, and that fromPricingCartItem copies product, form and size. They should also check that sizeCode and sizeLabel equal getSizeCode, that sizeRank is 0, and that quantity() equals getQuantity().